On the main screen, a section's page fetches its feed ("sections/{endpoint}") but shows nothing. The data is loaded and kept, but no articles appear, so there is nothing to read or tap. The page should list the articles from the feed's article groups in feed order. Tapping one should open the article screen, where the reader can page through those same articles starting at the one tapped. Until this works, the section pages are empty shells. Feed entries that are not article groups can stay hidden for now.

Right now SectionFragment extends PagedStateFragment<NewsFeed>. createRequest calls the feed endpoint for the section, bindData only stores the result in the public `feed` field, and hasData checks that `feed.items` is non-empty. Nothing is ever attached to the recyclerView the base fragment provides, so the page loads and then shows an empty list. The missing part is the presentation: a layout manager, an adapter, and a way to react to taps.

The feed's items are raw JsonObjects with a "type". The types that parse into a GroupItem (DUO, TRIOLEFT, TRIORIGHT) carry the articles. I am putting the flattening in a separate NewsFeedAdapter instead of in the fragment. setFeed walks the entries and resolves each type through NewsFeedItemType.safeValueOf. It keeps the ones whose class is a GroupItem and appends their articles in order to a public `articles` list. Each article's timestamp is set to its index, so the row can report it when tapped. Ads, unknown types, and entries with a null or missing type produce no row. A group with a null article list adds nothing. That covers the realistic edge cases without throwing. The rows reuse the existing wide news row, so no new layout is needed.

In the fragment, onCreateView calls super first so the base class's recyclerView exists. Then it creates the adapter with ImageUtils.with(this) and the fragment itself as listener, and sets a LinearLayoutManager. bindData keeps storing `feed`, because hasData still depends on it, and also passes the data to adapter.setFeed. One thing to check: bindData must not run before onCreateView. If the base class can deliver cached data before the view exists, `adapter` would be null. I expect it binds after the view is created, but I still need to look at PagedStateFragment.

Taps go through ActionListener, because that is what the wide row's view holder expects. The fragment implements it. onItemClicked builds an ArticleOpener from the activity, gives it the adapter's `articles`, and sets the position, so the article screen pages over exactly this list starting at the tapped one. I considered a smaller custom callback, but the view holder is written against ActionListener, and wrapping it would add a layer for no benefit. The downside is that many callbacks (carousel, teaser, rating card, collection clicks) get empty bodies. I will add a comment saying those row types are not listed yet, so no one expects them to work. I will also update the class doc to describe the list and the opening behaviour.

The test should use a fake API that serves a feed mixing a DUO with two articles, an AD, an unknown type, and a TRIORIGHT with one article. It should check that exactly three rows appear in order ("Storm", "Bridge", "Market"), which confirms that non-group entries and unknown types are skipped. Then it taps the third row and checks that ArticleActivity is started with articleIds 11, 12, 13 and selectedArticlePosition 2. That pins both the flattening order and the position passed to the opener. The Robolectric layout has to be measured and laid out by hand so the view holders exist before the test looks them up.

Separately, the local start harness for the old program needs something to answer API calls, or the main screen will show nothing when launched by hand. I plan to run an ApiServer there that serves JSON files from a resource directory (overridable with a system property) and returns 404 for anything missing or outside that directory. Then a section page can be viewed with real-looking data.